The keypad test helper takes a stored-value argument, but every caller passes the same "-1.0" for an empty day. The extra parameter suggests the tests cover days with existing values when they do not, and it adds noise to each call. Simplify the helper so it opens the keypad for an empty day, with the tests behaving exactly as before.

In KeyPadActivityTest, the static helper keypad(valueExtra, stored) starts KeyPadActivity through AppRun.start. It sets DATE to "2024/02/29" and puts the stored string under whatever extra name is given, such as "WEIGHT" or "FAT". In this file both weightKeysFollowTheRules and fatStopsAtHundredAndAnEmptyValueReturnsZero pass "-1.0", which stands for a day with no value. So the second argument never varies, and the Javadoc's "for a day holding the stored value" promises more than the tests use. I'll drop the parameter, hard-code "-1.0" inside the helper, and reword the comment to say it opens the keypad for an empty day.

I could keep a two-argument overload for a future test that starts from an existing value. Nothing here needs one, so adding it back later is cheap if a case appears. The helper is package-private and static, so I still need to check that no other test in the package calls it with two arguments before I narrow the signature. The assertions stay as they are: the title still shows "29/02/2024(Thu)", the weight keys still behave the same, and fat still caps at "100". The tests should pass unchanged, which confirms the refactor is behaviour-neutral.